The offline video screen's pager decides between the playlist and the video list using a static flag on the activity named `enabled`. That name says nothing about what the flag selects, and the pager's comment already calls it something else. Readers have to trace callers to understand it. The flag's name should state which list it picks, with no change in behaviour.

Today `OfflineVideoPagerAdapter` reads the static `Kamalapataye_OfflineVideoActivity_KK.enabled` in both `getCount` and `getItem`. When the flag is true, both read `playlist`. When it is false, both read `videoList`. The flag defaults to true, and `DownloadAdapter` sets it to false before it launches the activity with a position. The comment in `getCount` already calls the flag `useVideoList`. That is misleading, because true selects the playlist. Renaming the field to `usePlaylist` makes the true branch match the name, and I will fix the comment to use that name.

This is a plain rename, not a move to an enum or to intent extras. The pager is built to read static state, and changing that would change behaviour. Every writer must be updated: the field declaration, the reset in `DownloadAdapter`, and any other assignments elsewhere, which still need a search. While I'm here, I'll rename the `getItem` parameter from `bundle` to `state`, since it is a `Fragment.SavedState`. I'll make the same parameter rename in `MainPagerAdapter` and `MainSafePagerAdapter`. A test should check that `getCount` and `getItem` both follow `playlist` when the flag is true and `videoList` when it is false.